In the feedback screen's submit handler, the local strings holding the typed account and message are named `mAccountStr` and `mContentStr`. The `m` prefix marks fields elsewhere in the class, so they read like members. Rename them to plain local names without changing behaviour.

Inside the click handler, the account and content text are read from the `mAccount` and `mContent` views into locals named `mAccountStr` and `mContentStr`. Those locals are then checked with `Utils.isTrimNotEmpty` and passed to `FeedbackRequest`. The class uses the `m` prefix for fields such as `mAccount`, `mContent`, `mType` and `mSpiceManager`. That makes the two locals look like members, and `mAccountStr` can be confused with `mAccount` when reading.

I'll rename them to `accountStr` and `contentStr` and update their four uses: the two in the trim check and the two constructor arguments. They are scoped to this block, so nothing outside it refers to them, and no field or other file needs to change. Behaviour stays the same. Whitespace-only input still reaches the toast path, and valid input still builds the same request. No new test is needed beyond confirming the screen still compiles and submits.